On the feedback screen, tapping the delete mark on a picked picture removes the picture from the grid, but the details and path recorded for that picture stay behind. From then on, each remaining picture is paired with the wrong details and path, and the stale path still counts as selected. Deleting a picture should also drop its details and its selected path at the same position, so the remaining pictures stay matched with their own data when feedback is submitted or the picker opens again.

In FeedbackGridImageAdapter, the delete click handler reads the adapter position and, when it is not NO_POSITION, takes the LocalMedia from list, removes it, and calls notifyItemRemoved. The adapter keeps two side lists as well, mediaInfoList (maps of details per picture) and selectedPaths (the path strings). They are filled in step with list, so index i in each refers to the same picture. The delete path never touches them. After removing the first of two pictures, list holds the second picture while mediaInfoList and selectedPaths still begin with the first one's entries. Everything that reads them by index is then off by one.

The fix I want is to remove by the same index in both side lists right after list.remove. I use the position rather than searching selectedPaths for the media's path, because mediaInfoList has no key to match on, and removing by position keeps all three lists lined up in one way. I guard each removal with a size check against position. That covers the case where a side list is shorter than list, for example if a picture was added without details, so the delete does not throw. If the lists were already out of step, this will not repair them, but it does not make things worse. The existing callback after the removal still sees list already shrunk, and that behaviour stays as it is.

The test goes in FeedbackActivityTest. It opens the screen through the router, as the existing test does, and grabs screen.mAdapter. It adds two LocalMedia entries, sofa.jpg and lamp.jpg, with matching info maps and paths, and lays out the rvAdd RecyclerView so it has view holders. Then it clicks deleteView on the holder at position 0.

The test checks three things. list has one entry left, mediaInfoList holds only lamp.jpg's details, and selectedPaths equals the path of the remaining picture. Deleting the first picture rather than the last is the case that matters, because it is the one that exposes any shift between the lists.